The Firebase phone verification class no longer builds. Its constructor still asks for the auth-details type from VerificationHelper, and its sign-in failure check names a Firebase auth exception class whose name is unclear and does not resolve. The class should compile against the current auth-details type and the real Firebase invalid-credentials exception, so that phone verification keeps working.

Right now FirebaseVerification imports VerificationHelper and takes a VerificationHelper.AuthDetails in its constructor, which it passes to the VerificationType super constructor. The AuthDetails type the project uses is probably AuthResponseParser.AuthDetails now. I'll switch the import and the constructor parameter to that type. VerificationType's constructor and every caller that builds a FirebaseVerification still need a look to confirm they pass the same type. Other files in this build are also being moved to types and calls that resolve, such as Glide in place of ImageLoader and getActivity in place of getLifecycleActivity.

In the failed-task branch of sign-in, the instanceof check names com.google.firebase.auth.e_2. That name is unclear and does not match any public Firebase class. The intended check is clearly FirebaseAuthInvalidCredentialsException, so I'll use that rather than delete the condition. The branch body is empty, so its result changes nothing. Every failure still calls callback.onVerificationFailed with the pla_phone_verified_failed string. A test should confirm the class compiles and that a failed sign-in task still sends that message to the callback.